The thread page doesn't match the reader. Each message body shows only as the plain text pulled out of its HTML. Links in a message can't be followed, inline cid: pictures never appear, and the star lives only in the top bar. The "Images from the web are hidden" banner appears whenever a body contains any image, even though embedded and data: images aren't held back.

The thread page should show the subject, folder, message cards, details, images banner, body states and attachments as the same rendered HTML page the reader uses, so that mail looks and behaves the same everywhere.

Right now MessageDetailUi draws the thread by hand with composer nodes. The subject and folder label are Text nodes, and each MessageItem gets a Card from messageCard with a clickable header row. An open card has a Details button, an optional block of From/To/Cc/Bcc/Date text lines, a progress node, an error and Retry, or a "WebView" node. That node's text is just Jsoup's text of bodyHtml, so there is no real rendering and there are no links. The banner is set when a message is expanded, remote content isn't allowed, and the HTML contains "<img". That check also fires for cid: and data: images.

The reader already has a page that does this properly: MessagePage's MessageBody writes the subject and message cards as one HTML page into a WebView. It sends mailcoach-reader:// command links back as actions and asks a callback for cid: images. I'd rather feed the thread page into that than grow a second renderer. To do that I build a Subject from detail.subject, isFlagged and folderLabel, and turn each MessageItem into a MessageEntry. The entry gets the sender (name, or address if the name is empty), dateLabel and snippet. showRecipients follows expanded and the entry's expanded follows toggled. The "to …" recipient line and per-contact detail rows come from MessageDetails, plus a Date row when the date is set.

Commands come back as a single action object, so I need a dispatcher that maps them onto the thread page's callbacks. StarAction goes to onToggleFlag and LoadImagesAction to onShowImages. OpenAction, DetailsAction, OpenFileAction and RetryAction carry an id and go to the toggle, details, attachment and retry callbacks. The dispatcher must extend FunctionBase, because MessagePage's restart block keeps onAction as a FunctionBase in a DispatchLambda2. A plain lambda would break there. MessagePage also needs to put the WebView on its screen-tree node.

There are several edge cases. For images blocked, I'll look for the data-mailcoach-blocked-src marker the sanitizer leaves on remote images instead of "<img". That keeps the banner to real remote images, and I pass detail.remoteContentAllowed through as showImages. cid: lookups have no message id, so the resolver tries each entry in turn and returns the first non-null image. needsBody counts as loading, so a body not yet fetched shows a spinner rather than nothing. hasNoText covers a null or blank body. Failure is bodyUnavailable or a non-null bodyError, and the error text goes through as it is. For attachments, the page wants a type and size. AttachmentItem therefore gains mimeType and size, and ConversationBuilder fills them. While downloading or failed, I put "Downloading…" or "Download failed" in the type slot so the state still shows.

Once the cards are gone, messageCard, details and the text helper have no use in this file, so they can go. text is package-visible, though, and I still need to check that nothing else calls it. The Reply, Reply all and Forward row stays below the page as it is.

A test should check that the screen tree has one WebView node holding the subject and body text, with Link children. Tapping the star link should call onToggleFlag. Tapping a card header should call onToggleMessage with that message's id. Details, attachment and retry links should reach their callbacks with the right id. The banner should appear only when a body carries the blocked-src marker, not for a body with only cid: images. A cid: request should resolve through whichever message owns the image. A message that still needs its body should render as loading.